In the version-comparison method of ConfiguraVersao and in Versao.readVersaoBanco, the status codes sit in a local named just `li`, which says nothing about what it holds. Give these locals a name that makes clear they carry the method's result code, with no change in behaviour.

Today isVersaoIguais keeps the status from versao.readVersaoBanco() and then from readXmlVersaoOrigem() in one local, `li`. Any value other than 1 shows a JOptionPane error and returns -1. Versao.readVersaoBanco uses the same bare `li` for its own result: 1 on success, -1 on SQLException, returned at the end. The name is too short to show that it holds a status code. The project's prefix style seems to be "l" plus a type letter, as with the boolean locals `lbVerificaVersaoPonto` and `lbVersaoPontoInvalida`, so `liRetorno` fits that pattern and says it is a return value.

This is a pure rename. The calls, the conditions, the messages and the return values all stay as they are. Versao.readVersaoBanco gets the same rename so the two methods read alike. I keep the single reused variable rather than splitting it into one per call, so the control flow does not move. The local is method-scoped, so no caller is affected. No new test is needed; existing behaviour should simply stay the same.